Several classes carry casts and conversions that do nothing: `(CharSequence)` before `String` arguments to `setText`, `(String)` and `(InstalledPackage)` on values from iterators that are probably already typed, and a `String.valueOf` wrapped around a value that is then concatenated anyway. They add noise and IDE warnings, and they hide which conversions actually matter. The wanted outcome is the same code without these redundant casts, with every view, file name and intent extra behaving exactly as it does today.

In `PackageView`, each `TextView` that is given text gets it through `setText((CharSequence)...)`. Every argument is a `String`: the "(Removed)" concatenation, `appName`, `severity.toString()`, or `Integer.toString` of the `permissions` and `findings` sizes. A `String` already selects the `CharSequence` overload of `setText` rather than the `int` resource overload, so the cast changes nothing. The icon path is built as `String.valueOf(packageResult.packageName) + ".png"`. Concatenation already turns a null into "null", just as `String.valueOf(Object)` does. So if `packageName` is a `String`, which is probably the case, dropping `String.valueOf` gives the same file name. If it were a `char[]`, the result would differ, so I need to check its declared type.

Elsewhere the casts sit on `next()` calls. In `RemovePackages`, `it` is declared `Iterator<InstalledPackage>`, so `(InstalledPackage)` is redundant there. For the `(String)iterator.next()` loops in `CustomScan` and `RemovePackages`, and for `infoIterator`, I still have to confirm that the iterators carry the matching generic types. Otherwise, removing the cast breaks compilation instead of tidying it. `ReportClickListener` casts `report.path` to `String` inside `putExtra`. Because `putExtra` is heavily overloaded, I need to confirm that `path` is declared as `String`, so that the same overload is chosen and `DisplayReport` still reads the extra the same way.

The work is mechanical, so I'm leaving logic alone and touching only the casts. A test should pin down that nothing observable moves. The severity, permission and threat labels show the same strings. The app name label shows the same text for flagged and unflagged packages. The icon is looked up under the same file name. The report intent carries the same "RPT" extra.